The photo group screen refers to its layout and view ids through the fully qualified resource class of the package, and not through the plain `R` that other screens use. This breaks if the application or resource package is renamed. It should resolve resources the usual way.

Right now `PhotoGroupActivity` points at the generated resource class by its full package name in three places. These are the `@BindView` for `recyclerView`, the layout returned from `setContentLayout`, and the `item_local_group` layout handed to `PhotoLocalGroupAdapter`. Because of that, the activity is tied to one fixed package string and not to whatever package the build generates `R` into. If the namespace changes, these references stop compiling or point at the wrong class, while code that uses plain `R` keeps working.

I will switch all three to plain `R`. The risk is that `R` must actually resolve for this file. Either the activity lives in the package where `R` is generated, or an import has to bring it in. I probably need to check the file's package and its imports, and other files likely get the same cleanup. There is no behaviour to test here beyond a clean build, a ButterKnife binding that still finds `recyclerView`, and the screen inflating its list rows as before.